The packet builders write the BMX command codes into the header as bare numbers: 30, 0x1f, 10, 11, 0, 100 to 105, and negative bytes such as -127 whose meaning only shows in a trailing comment. The KNX address object also filters telegrams by bare status codes 0x01, 0x02, 0x05, 0x06 and 0x07. This is hard to read and easy to get wrong, and the codes are repeated in more than one place. Every command and status code should be referred to by a meaningful name. The bytes sent and the telegrams accepted must stay exactly the same.

Each builder in BMXPackets fills a small header: length in data[0] and data[1], a command code in data[2], and a zero in data[3]. The command code is a hard-coded literal with a comment naming it. That includes 30 for GETSYSTEM, 0x1f for SETSYSTEM, 10 and 11 for PING and PONG, and 0 for IDENTIFICATION. The auto-item commands run from 100 to 105. The EnOcean, OneWire and UDP monitor builders write -127, -125 and -124, and their comments explain these as 129, 131 and 132. Separately, EIBAddressObject2 only keeps telegrams whose getStatusFunction() is one of 0x01, 0x02, 0x05, 0x06 or 0x07, with nothing saying what those values mean.

The problem is not a wrong value but the lack of names. The comments are the only link between a number and the protocol command, and a comment can drift from the code. The negative literals are the worst case, because the reader has to do two's-complement arithmetic to confirm that -127 really is 129. The status filter in the KNX class is also protocol knowledge, and it belongs next to the packet definitions, not buried in an if condition.

My plan is to refer to named constants everywhere: BMX_GetSystem, BMX_SetSystem, BMX_Ping, BMX_Pong, BMX_Identification, BMX_AutoPossibility, BMX_AutoListe, BMX_GetAutoItem, BMX_StoreAutoItem, BMX_AddAutoItem and BMX_DeleteAutoItem. The EnOcean, OneWire and UDP monitor builders get BMX_EnOcean, BMX_OneWire and BMX_UDPMonitor. The file already uses names like BMX_EnOcean_RAW_TO_ENOCEAN and BMX_OneWire_QUERY_DEVICES for sub-commands, so lifting the main command codes into the same style is the natural fit. I need to check that each constant exists with exactly the value the comment states, and declare any that are missing. For the status filter, I will expose STATUS_TYPE_INT_ANTWORT, STATUS_TYPE_INT_SCHALT, STATUS_TYPE_EXT_ANTWORT, STATUS_TYPE_EXT_SCHALT and STATUS_TYPE_EXT_FEHLER from BMXPackets. EIBAddressObject2 then imports BMXPackets and compares against them. Together those five constants must cover exactly the set 1, 2, 5, 6, 7.

The typing is the subtle part. The comments give 129, 131 and 132 for EnOcean, OneWire and UDPMonitor, and those values do not fit a signed byte. So those constants are probably ints, and the call sites keep an explicit (byte) cast. That cast turns 129 back into -127, 131 into -125 and 132 into -124, which matches the old literals. All other command codes lie between 0 and 105. Those assignments carry no cast, so the constants need to be either byte-typed or compile-time int constants that Java narrows implicitly. A non-final or non-constant int would fail to compile there. The status constants are compared with an int, so either type works for them.

Identification is worth double-checking. Its code is 0, the same as the default array value, so a missing assignment would go unnoticed, because data[2] would still read 0. The header layout, length handling and payload copying all stay as they are. The only thing that changes is where the value in data[2] (or erg[2]) comes from.

A test should build each packet and compare the output byte for byte against the values the literals produced before. That includes data[2] being 30, 31, 10, 11, 0 and 100 through 105, and erg[2] being -127, -125 and -124 for the three high-numbered commands. For EIBAddressObject2, a test should feed telegrams with status functions from a range around the accepted set. It should confirm that only 1, 2, 5, 6 and 7 update currentTelegram, and that values like 3, 4 and 8 are still ignored.